When a Ten Shadows garden sign reaches the moment it would pay and is refused there, the caster is still burned out. This happens if another domain has opened in the way in the meantime, or if the caster cannot afford the cost. Nothing was spent, so the refusal should behave like a sign cancelled before paying: a denial message, no CE lost and no burnout. A regression test should cover this.

In ShadowGarden.tickSign, when s.t equals PAY_AT, the domain and overlap checks run again because things may have changed since the sign began. The cost is then tried. On any refusal the code denies and calls TenShadowsTechnique.cancel(c, s, false) with s.t still at PAY_AT. Cancel probably decides between "sign cancelled" and "garden paid for, apply burnout" from s.t, so a refusal at the pay tick counts as paid and burns the caster out. I would rather not add another flag to cancel. Setting s.t to PAY_AT - 1 just before both refusal paths makes cancel see the state as still a sign, which is accurate because tryPay either was never reached or failed. I still need to confirm that cancel's cutoff is relative to PAY_AT the way I expect.

The test sets up the overlap case. Bob is placed 20 blocks from HOME and opens his own domain. After a few ticks the player casts a garden whose area overlaps Bob's. After 20 ticks the test asserts the "message.quatero.deny.domain" message, no garden on the state, CE not below the pre-cast value, and burnout equal to 0. The CE-refusal path gets the same fix but no test here.